The MathML converter still depends on the model's DagHolder and NamedStyle types. These are being folded into the consolidated model interfaces as part of a wider cleanup of duplicate style and DAG-holder types across the math document code. The converter needs to keep working without the retired names. Its detection of precomputed DAGs, its filling of child slots from DAG-holding children, and its DAG lookup for a single item should all behave as before. The "2D Output" typesetting context used for Maple DAG rendering should also stay the same, so MathML output does not change.

Today MathmlConverter uses DagHolder in three places. The first is hasPrecomputedDag, which does a depth-first search that stops at the first holder whose isValid is true. The second is the child loop, where a valid holder with a null Dag leaves its slot unfilled and ii does not advance. The third is the item-to-Dag lookup, which prefers a DagElement's getId and falls back to a valid holder's getDag. Separately, the Maple DAG branch builds a TypesettingContext from new NamedStyle("2D Output"). Both DagHolder and NamedStyle are going away. Their roles are being taken over by the model's DagSource interface and the model's FontStyle class, so every reference in this file has to be moved over.

There is a naming clash I have to handle. The converter itself implements DagSource, and that is probably the mathml-package DagSource: the new DagBackedItem types its source as com.tallezo.mathdoc.mathml.DagSource. A plain DagSource in this file would therefore resolve to the wrong interface. FontStyle likely has the same problem, because a com.tallezo.mathdoc.mathml.FontStyle exists. I will fully qualify com.tallezo.mathdoc.model.DagSource and com.tallezo.mathdoc.model.FontStyle at each use instead of importing them, and drop the DagHolder and NamedStyle imports. An import alias is not possible in Java. Renaming the converter's own interface would ripple much further than this cleanup should.

The behaviour must not change. That depends on model.DagSource exposing isValid and getDag with the same meaning DagHolder had. It also depends on model.FontStyle accepting a style name in its constructor and producing an equivalent context for RenderFactory.renderNode. Both still need a look before I rely on them. The edge cases to keep intact are a valid holder returning a null Dag, an invalid holder being skipped, and, in the lookup, a DagElement being checked before the holder branch. The comments in hasPrecomputedDag and the child loop still say "DagHolder", so they will read oddly after the switch. Other files in the same sweep are doing parallel replacements, such as StyleAttributes, FontAttributeSet and CharacterStyle becoming FontStyle variants and getIndex becoming getSelfId. This file only needs the two type moves.

A test should build a small composite with three children: one implementing model.DagSource that is valid and has a non-null Dag, one that is valid with a null Dag, and one that is not a holder. It should check that the slots are filled or skipped as before and that hasPrecomputedDag finds the valid one. It should also render a Maple DAG node and compare the MathML against the output produced with the old "2D Output" style.